The driver treats the URL prefix inconsistently. `acceptsURL` and the earlier parsing branches ignore case, but the settings parse in property handling only matches the lowercase prefix. A URL like "JDBC:SQL:Server=db3" is accepted, yet its settings are silently dropped. Separately, `getParentLogger` throws an unchecked exception instead of the declared `SQLFeatureNotSupportedException`, so callers catching `SQLException` miss it. Both should behave as the JDBC contract and the rest of the driver imply.

Today the block that builds the `settings` Hashtable checks `url.startsWith("jdbc:sql:")` or `"jdbc:cdata:sql:"` with the case as given. The branches above it lowercase the URL, as the existing comment notes. So an uppercase prefix passes acceptance but leaves `settings` empty, and every value falls back to info or the defaults. The fix is to lowercase the URL only for this prefix test and still pass `urlToParse` to `DriverUtils.resolveConnectionString` as before. That keeps the values themselves in their original case. I could reuse a lowercased variable from the earlier branches, but I'm not sure one is in scope here, so calling `toLowerCase()` inline is the smallest change. The stale comments describing the case-sensitive behaviour need rewording.

`getParentLogger` declares `SQLFeatureNotSupportedException` but throws `UnsupportedOperationException`. I'll throw the declared type with the same message and fix the javadoc to match.

A test should call `getPropertyInfo("JDBC:SQL:Server=db3", ...)` on the registered driver and check that the server entry comes back as "db3". A check that `getParentLogger` throws `SQLFeatureNotSupportedException` would probably be worth adding as well.